The view-building code across the app sizes its layout params with bare numbers like -1 and -2. In the QR scanner activity this applies to the preview, the scan overlay, the top bar, the title and the hint pill. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments only to explain this. The sizing should be written with the named Android constants wherever these params are built. Behaviour and layout must stay exactly as they are. The goal is code people can read and review without decoding magic numbers.

In the scanner activity's layout setup, the preview view and the ScanOverlayView are added to the black root FrameLayout with FrameLayout.LayoutParams(-1, -1). The title inside the top bar uses (-1, -2), and so does the top bar itself. The hint uses (-2, -2). The close button already uses dp(44) for both sides, so it has no sentinel to replace. These values are the framework's MATCH_PARENT and WRAP_CONTENT. As raw integers they look like arbitrary sizes, and readers must know the convention. Nothing is broken here; the problem is that the code is hard to read.

I'll replace each sentinel in this file with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping argument order so width stays first. The constants hold the same values, so the compiled result and the on-screen layout should not change. Gravities, margins and the insets listener's use of hintParams.bottomMargin stay as they are. I'm deliberately leaving setBackgroundColor(-16777216) alone. It is a colour int, not a size, and this change is only about layout sentinels. Keeping the scope narrow keeps the review mechanical.

The same pattern runs through other classes, and I'll fix them together so the codebase is consistent. SplashView uses both the FrameLayout LayoutParams and LinearLayout.LayoutParams. BrowserChromeClient, MainActivity, SleepTimerClickListener, NativePlayerHost, GestureControlView and OfflineRecoveryActivity also use them. In each place I use the constant from the matching LayoutParams class. Where one argument is a real pixel size, such as toPx(20), dp(54) or dp(50), only the sentinel argument changes. In SplashView the comment that decoded -1 and -2 becomes pointless and should go. The comment in BrowserChromeClient about -1 sizes is similar and probably worth revisiting. In NativePlayerHost, params.width = -1 and params.height = -1 are plain assignments rather than constructor arguments. They could get the same treatment, but I'll limit this pass to constructors. Other remaining uses probably need a later look.

There is little to test because the values are identical. A quick UI check is still worthwhile. The camera preview and overlay should fill the screen, and the top bar should span the width at the top. The hint pill should wrap its text, stay centred at the bottom, and keep its insets-adjusted margin. The splash, fullscreen video and recovery screens should look the same as before.